The swipe-to-delete callback for the address list does not line up with the RecyclerView item-touch library. Its base class, holder type, method names and UI-util calls use unclear short names instead of the library's public API, so it probably does not build and its methods would not be picked up as overrides. Swiping an address should reveal the delete background, report the swiped item's position to the address screen, and restore the row afterwards. The address screen's own reference to the callback has the same problem. The behaviour should stay as intended, just expressed against the real library API.

The callback extends something named f_2.h_2 and overrides methods called B, C, c, d, v, w and z, taking RecyclerView.d0_2 holders and calling f_2.e_2.i() with methods a, b, c and d. None of these names are clear, and none match the documented ItemTouchHelper API. The intent is still readable, though. B skips null and marks the foreground as selected. C forwards the swipe to the listener along with viewHolder.j(). c clears the foreground view. d simply delegates. v and w draw, and z returns true. The @Override annotations only hold if these names exist on the parent, so against the real androidx class they probably fail.

The fix I want is to map each member to its public counterpart. The base becomes ItemTouchHelper.SimpleCallback and the holder becomes RecyclerView.ViewHolder. B maps to onSelectedChanged, C to onSwiped, c to clearView, d to convertToAbsoluteDirection, v to onChildDraw, w to onChildDrawOver and z to onMove. The UI-util calls go through ItemTouchHelper.Callback.getDefaultUIUtil(), using onSelected, clearView, onDraw and onDrawOver. The position reported in onSwiped becomes getAdapterPosition(). The argument order in each draw call matches the library's signatures, so I only need to rename the calls, not reshape them. I would rather not build a fresh callback on Callback with getMovementFlags. The existing shape already relies on SimpleCallback supplying the flags, so a plain rename keeps the behaviour and keeps the change small.

I keep the semantics exactly as they are, including the rough edges the comments describe. Only onSelectedChanged guards against a null holder. The library passes null there when the selection clears, so that guard matters. clearView, onChildDraw and onChildDrawOver cast straight to AddressAdapter.AddressViewHolder and work on its foregroundLayout, so any other holder type would throw ClassCastException. onSwiped uses the listener without a null check, because the constructor does not validate it. onMove returns true for any target, and convertToAbsoluteDirection only delegates to super. I am not changing any of this here. Tightening those contracts is separate work, and the comments already document them.

There is also a wrinkle with getAdapterPosition(). During a swipe it can return NO_POSITION if the adapter has been updated and not yet laid out. The listener receives the value as-is, so the address screen's handler probably needs a look to confirm it copes with that case.

Several other pieces have to move together. The OnItemMoveListener interface changes its parameter to RecyclerView.ViewHolder. AddressActivity implements that listener, so its onItemMoved signature has to match, and its swipeCallback field becomes ItemTouchHelper.SimpleCallback. The constructor body is unchanged by this work, but I should check that its super call matches the SimpleCallback(dragDirs, swipeDirs) constructor. The import switches from f_2 to androidx.recyclerview.widget.ItemTouchHelper. Other screens in the same effort get similar treatment, with Picasso, OneSignal and the bottom sheet's dismiss moving to their public names, but those are independent of this callback.

A test should pin down the behaviour that matters to the address screen. Calling onSwiped on an AddressViewHolder should invoke onItemMoved with the same holder, the same direction and the holder's adapter position. onSelectedChanged with null should do nothing and not throw. onMove should return true. convertToAbsoluteDirection should equal the superclass result for a sample flag and layout direction. A simple instrumentation check should also confirm that attaching the callback through ItemTouchHelper and performing a swipe reaches the listener. That confirms the overrides are really wired to the library, not dead methods with unrelated names.